Several overridden handlers in the GUI and command classes use opaque parameter names like `i` and `strings`. This makes the click and command logic harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In ConfirmInventory.doClick the clicked inventory position arrives as `i`. It is compared against `slotYes`, which runs `onConfirm`, and then against `slotNo` or `slotYes`, which closes the inventory and runs `onFinish`. The name hides the fact that it is an inventory slot. The same `i` appears in HomeInventory.doClick, where it is turned into a home column with `% this.row`. There it is easy to mix up with the home index that `getBed` also calls `i`. HomeCommand has the same problem with `strings` for the command arguments.

I am renaming the parameter to `slot` in both doClick overrides. That keeps it clearly apart from the derived `homeIndex`, which is also what I rename `getBed`'s parameter to, along with its Javadoc and the key comment. In HomeCommand, `strings` becomes `args`. Parameter names are not part of the override signature, so the base classes need no change. The logic stays the same, so nothing new needs testing. Existing click behaviour, confirm before finish and no action on other slots, should still hold.